The XML model data classes leave it to the compiler to pick where each Simple XML annotation lands. Newer Kotlin warns that this default will change. The mapping should be explicit, so XML serialisation and deserialisation stay correct and the warnings go away.

Each model class, such as RTRRebates, puts @Element, @ElementList or @Attribute on a constructor val with no use-site target. Kotlin then applies it to the constructor parameter only, and newer compilers warn that this will also cover the backing field in future. Simple XML probably reads field annotations when serialising and parameter annotations when it builds immutable objects through the constructor. So I want both targets stated, with identical arguments, to avoid relying on compiler defaults.

I could use @field alone, or a compiler flag for the default target. Field-only breaks classes with required constructor parameters, such as RTROutputContent.outputFormat and RTRReconciliationResponse.response, because Simple would have no annotated constructor to call. A flag hides the intent. I leave @SerializedName as it is for Gson.

Every RTR model needs the same edit. That includes multi-line annotations like MarketpayPaymentExtensions. A test should round-trip XML for a class with a required attribute, optional elements and inline lists such as SaleItemRebate, and check that absent elements stay null.